The view holder binding classes in com.evnefen.databinding can't be used as they are. ViewHolderHomeRewardBinding passes its constructor arguments to ViewDataBinding in the wrong order. It also gives adapters no standard way to create a binding from a layout or attach one to an existing view. Adapters need to inflate and bind these rows the usual data-binding way, against the view_holder_home_reward layout.

Right now the ViewHolderHomeRewardBinding constructor calls super(root, 0, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The class also exposes only its three CustomFontTextView fields, so callers have no conventional inflate or bind entry point. I'll switch the super call to super(bindingComponent, root, 0). I'll keep zero local fields because the existing comment says no observable fields are tracked.

Next I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_home_reward and DataBindingUtil.getDefaultComponent(). I'll also add a static bind(View) that goes through the component-aware bind and casts the result. This follows the standard generated-binding shape, so callers don't have to call DataBindingUtil directly with layout IDs. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The header binding has the same super-call problem and gets the same fix. The other view holder bindings (loading, shimmer, space, chip, separator, filter chip) follow the same pattern. A test should check that inflate returns a non-null binding whose root and text views are wired, and that bind on an inflated view gives back the same binding type.